The Camera2 controller can wedge itself in three situations. When the device reports no autofocus state, it captures without updating the capture state. Locking focus before a capture session exists fails. A failed attempt to open the camera leaves the camera lock held, so later opens time out. Each path should fail or proceed cleanly, so the camera stays usable.

In the capture callback, when afState is null the code calls captureStillPicture() directly. The other branch depends on the focus result. That path never moves captureState to STATE_CAPTURING, so repeated results probably keep re-entering the waiting branch and firing extra captures. I'll set captureState to STATE_CAPTURING before the call, which probably matches what the focused-locked branch does. lockFocus() uses previewRequestBuilder and the session without checking them. If capture is requested before the session is configured, that probably throws. Returning -1 early when captureSession is null fits the method's int return. Callers still need a look to confirm they handle -1.

When opening, cameraLock is acquired with a timeout and then openCamera is called. If openCamera throws, nothing releases the lock, because only the device callback would. I'll release the lock on CameraAccessException or RuntimeException and rethrow, so the existing outer catch still logs. Tests should cover: afState null leads to one capture, lockFocus with no session returns -1, and a failed openCamera followed by a retry does not hit the timeout.